The dependency that `ApplicationComponent.cruiseListener()` hands out is typed as `CruiseListener`. That name describes a callback, but the object serves the favorite-cruise data used by the ID, page, item and collection loader interactors. It should be typed and named as the repository it is, in line with sibling types like `CruiseDetailRepository` and `RatingRepository`, so the DI graph reads truthfully.

Today the generated component keeps a `Provider<CruiseListener> cruiseListenerProvider`, and its `cruiseListener()` override returns `cruiseListenerProvider.get()`. The interface lives in `de.landaro.callbacks` next to `BookingRequestRepository`, `CruiseDetailRepository` and `RatingRepository`. The four loader interactor factories (IdsLoader, PageLoader, ItemLoader, CollectionLoader) take a `Provider<CruiseListener>` as their repository provider, so the type plays a repository role under a listener name. I am retyping the interface as `FavoriteCruiseRepository` and updating the import, the provider field's generic and the override's return type.

I am keeping the accessor name `cruiseListener()` and the field name `cruiseListenerProvider` on purpose. The accessor is part of the `ApplicationComponent` contract, and `DaggerAppComponent`'s factory calls `applicationComponent.cruiseListener()`. Renaming them would widen the change for no change in behavior. The same type has to change in `ApplicationComponent`, `DaggerAppComponent` and the four interactor factories in one go, or the build breaks. The module that binds the implementation probably needs a look too. Compiling is the main check: a test should confirm the component still resolves a non-null `FavoriteCruiseRepository` through `cruiseListener()`.